Two tests in RecordFragmentTest each repeat the same three steps to reach the wrong-question list. They click the wrong-question radio tab, let the backend settle, then dig the ListView out of the wrong-question frame. The duplication makes the tests noisy and means any change to how that list is reached has to be made in several places. I want one shared way to reach the list, so each test states only what it checks.

Right now, both wrongQuestionOpensForReviewInRemoveMode and aWrongQuestionTappedTwiceOpensOnceAndItsPageMayBeLeftAtAnyTime reach the list the same way. They open the activity through MyNoteFragmentTest.open with key 151, perform a click on tk_radio_wrong, call Backend.settle, and then cast tk_exam_wrong_frame's gen_empty_data_container to a ListView. That sequence is pure setup and identical in both tests. The interesting parts come after it: adapter count, item text, repeated item clicks. The cast and the two nested view lookups are the fragile part, so they are the bit most worth keeping in one place.

I'll pull the sequence into a private static helper that takes the Activity and returns the ListView. The helper does the click and the settle itself, because the list is only populated after the backend settles. A helper that just looked up the view would let a caller forget the settle step. I'm leaving opening the activity in each test, since the key is test-specific and other tests may open with different keys. The helper gets a short doc comment. Test behaviour stays the same, because the calls happen in the same order. No new tests are needed; the existing two keep asserting the list contents and click handling. Other tests in the file or in MyNoteFragmentTest that repeat the same lookup could probably use the helper too, but that still needs a look.